The GridBagHelper utility is called under several different method names across the UI code. Depending on the panel, it is addToGrid, addToLayout or plain add, yet every call passes the same arguments in the same order: parent, layout, component, grid position, span, weights, fill, insets and anchor. This makes the helper harder to find, read and maintain, and leaves it unclear whether the variants behave differently. The helper should be called under one clear name everywhere, including the shooting date panel, with every existing layout staying exactly as it is.

In this panel, the constructor places five components with GridBagHelper.addToGrid: the title label, info label, start title label, start info label and the date picker, in column 0, rows 1 to 5. Other classes reach what looks like the same helper under different names. FilmObjectInfoPanel also uses addToGrid, UsageDialog uses addToLayout, and BoardPanel and FilmObjectPanel use add. Every call site passes the same twelve parameters in the same order. So the split is probably naming drift and not a real difference in behaviour. It is confusing, and it tempts people to add yet another overload.

I am settling on a single descriptive name, addComponent, and moving every call site to it. I am not picking one of the existing names. add is too generic and easily confused with Container.add, and addToGrid versus addToLayout says nothing the other does not. The argument lists stay exactly as they are. Here that means the four labels keep weighty 0.0 with HORIZONTAL fill, and the date picker keeps weighty 1.0 with NONE fill and NORTHWEST anchor, so it still takes the extra height. The comment about the picker's vertical weight stays accurate.

Before changing the call sites, I still need to check that the old variants in GridBagHelper really do the same thing, building a GridBagConstraints from the arguments and adding the component, with no hidden differences in defaults. Several more files change with this one, so every remaining use of addToGrid, addToLayout and add on GridBagHelper has to be found. Dropping the old names outright means any missed caller fails to compile, which is the safest way to catch them. A test, or at least a layout check, should confirm that the constraints recorded for each component in this panel are the same as before: gridx, gridy, weights, fill, insets and anchor.